When the PDF viewer saves the visible page as an image, the output stream is never closed. The JPEG may then be incomplete when the calling screen reads it. A write or flush failure should cancel the action cleanly instead of returning a broken image path.

Right now the activity renders the visible page to a bitmap, opens a FileOutputStream on outputImagePath, compresses as JPEG at quality 100, and then calls setResult with key_pdf_out_image and finishes. The stream is never closed. Buffered bytes may not reach disk before File_Frgmnt opens the file for request code 5, and the file descriptor leaks. The catch only covers FileNotFoundException, so nothing else in that path is handled.

I'll close fos right after compress and before building the result intent. Then the file is complete when the caller receives it. Because close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. The import changes to match. On any IOException the activity finishes without setResult, so the caller gets RESULT_CANCELED.

Try-with-resources would be neater, but it probably needs a minSdk check first. A test should confirm the saved file decodes as a full JPEG and that a failure produces RESULT_CANCELED.